The test Javadoc comments in CastButtonTest begin with a "Job:" label, and similar comments elsewhere in the suite carry "Job", "Jobs" or "Issue" prefixes. These labels point at planning notes, not at behaviour, and readers don't need them. Each comment should simply describe the behaviour its test checks.

In this file, the Javadoc on theCastButtonFindsAndConnectsASamsungTv and on aChromecastChosenOnTheHomePlaysWhatTheInlinePlayerPlays both open with "Job:". After that label each one describes the scenario clearly. The label adds nothing a reader of the test can use. It refers to some outside breakdown of work, so it will drift out of date. I drop the prefix and start the sentence at the article, capitalizing it.

I am only rewording comments. Test names, bodies and assertions stay untouched, so behaviour cannot change, and there is no new test to write. The same cleanup belongs in the other test classes, such as the live player, EPG and account screen tests. There, numbered "Job 1" and "Jobs 2 and 4" labels and an "Issue 19" class comment go too. Where a label names a topic, like "(analytics)" or "(polls)", I keep it as a plain "Analytics:" or "Polls:" lead-in, because it still tells the reader what area the test covers. Afterwards I should search the remaining tests for any leftover "Job" prefixes.